When the leave request history list is scrolled to the bottom, it decides whether to fetch the next page based on a field that is named and treated as a loading indicator. It should page only when the view model says another page exists. That keeps infinite scroll correct and readable across the app's paginated lists.

Today the scroll listener waits until the list reaches the bottom while idle. It then checks that `loadingState` on the view model reads `Boolean.TRUE` before it increments `pageCountState` and requests more data. That flag actually means "there is another page", but its name suggests "a fetch is in progress". Read as named, the check looks backwards, because it would page only while loading. The filter click path also resets the flag to false alongside resetting the page to 0, which only makes sense as "no next page yet".

I am switching the check to the view model's `hasNextPage` rather than inverting the condition or adding a separate loading guard. The behaviour should stay the same. Only the meaning should become explicit. A null or false value still stops paging, and a null page number still stays null instead of defaulting. The other pagination listeners, the filter click handler and the screen state observer need the same rename. The view models probably need it too. A test should pin down that paging happens only when `hasNextPage` is TRUE, and that it does not happen for false or null.